When a schedule refresh event arrives off the main thread, the schedule list's adapter data is replaced on that background thread while the redraw happens later on the UI thread. The list can briefly hold data it hasn't been told about, and this can crash or misdraw. Data replacement and redraw should both happen on the main thread together.

Right now onEvent(RefreshActiveSchedule) fetches the active schedules with getActiveSchedules() and calls adapter.addData(active, true) on whatever thread delivered the event. Only notifyDataSetChanged and the clearing of scheduleAdapter and scheduleLEAdapter are posted through getActivity().runOnUiThread. That leaves a window where the adapter's backing list has changed but the view hasn't been notified, which a list view can reject or render wrongly. Also, getActivity() can be null if the fragment is detached when the event lands, and that would throw.

I'll post one Runnable to a Handler on Looper.getMainLooper() and move addData inside it next to notifyDataSetChanged. The list built by getActiveSchedules() becomes final so the Runnable can capture it. Using the main looper directly avoids depending on getActivity(). I'm leaving getActiveSchedules() where it is, on the calling thread; it probably doesn't touch views, but I should check. A test should deliver the event from a background thread and assert that the adapter's contents and its notification change together on the main thread.